On the edit-account screen, the bank line shows the bank code glued to the bank name, for example "012 Some Bank". It should show just the bank's name, so the account reads cleanly. It should fall back to the code when no name is known, and still show the "bank not selected" message when the code is blank.

Right now EditAccountScreen renders the clickable bank Text as the interpolation of account.bankCode, a space, and account.bankName whenever bankCode isn't blank. That prefixes a numeric code the user doesn't care about. If bankName happens to be empty, it leaves just the code and a trailing space. I want the name alone. Since an account can carry a code without a resolved name, dropping the code outright would leave an empty, still-clickable row. So I use bankName.ifBlank { bankCode }. The blank-code branch keeps err_bank_not_selected, and the click that sets showBankPicker is left as is.

Anything that matched on the old "code name" string may need updating. UI tests that look for the exact text probably need a look. Some test helpers already match by substring, which tolerates this. A test should cover three cases. A populated name shows only the name. A blank name with a code shows the code. A blank code shows the not-selected message.